The level-selection code uses misleading names. A chapter item's LevelStats holds score, time and both award values, but it is reached through getScore(). That makes calls like item.getScore().getScore() confusing in the chapter tab and the completion checks. ChapterPage exposes its Chapter as getChapterSet(), though it is a single chapter. A few locals and parameters are unclear too, such as p2, modelIndex, and h and infoText as setter parameters. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today ChapterTab builds its HUD from item.getScore(). It checks getScore() != 0 to add the wing trophy, the NumberDisplay and the TimerDisplay. It reads getAwardTreasure() and getAwardTime() to pick bronze, silver or gold icons. The object returned is a LevelStats carrying all of that, so "score" names only one of its fields. Renaming the ChapterItem field, constructor parameter and accessor to stats/getStats() makes every call site self-describing. ChapterPage's chapterSet/getChapterSet() becomes chapter/getChapter() for the same reason.

This is a pure rename. Every comparison stays as it is: against 0, against LevelStats.AWARD_NONE, and the AWARD_THREE branch. So the awards and completion counting must come out identical. Renaming the LevelStats getters themselves would be the other way to go, but it would ripple further, and the mismatch sits in the holder's accessor, not in LevelStats.

Every caller has to move together or the build breaks. That means ChapterTab, ChapterPage.addItem's completed count, MarkerClickListener's pointCompleted snapshot, LevelStartCallback passing stats into GameWorld, and LevelSelectionScreen's uses of getChapterSet(). While in those files I'll also rename p2 to item, modelIndex to index, and the setter parameters to match their fields, using this. to disambiguate. Other callers may exist elsewhere, so I'll search the project for getScore() on ChapterItem and for getChapterSet(). No new behaviour needs testing. A successful compile plus the existing tab and award display checks, if any, is enough. Ideally one test pins down that a nonzero score still increments completedCount and shows the trophy.